When a user taps "see more" on the video channels page and then presses back, the channels list should show its rows again, such as "Cartoon Time", instead of coming back empty. The existing test stops at the second-level page, so this return path is never checked.

The video test currently clicks the header's seeMore, then waits until the tab shows a SecondLevelChannelsVideosFragment with "Fun Science" on it, and ends there. Nothing checks what happens after going back. Elsewhere, TabHomeFragment, when it returns with an adapter already built, sets a fresh LinearLayoutManager on its recyclerView before reattaching generalListAdapter. I am dropping that line so the returning view reuses its existing manager. Whether ChannelsVideosFragment goes through the same path still needs a look. Either way, the test should describe the user-visible outcome and not the mechanism.

So I extend the test. After the second level loads, I call main.onBackPressed(). Then I wait until inTab(main) is a ChannelsVideosFragment again and viewWithText finds "Cartoon Time" in its view. Checking only the fragment type is not enough, because an empty list would pass that. Checking only the text could match a stale view, so both conditions go in one waitUntil. This needs an import of ChannelsVideosFragment. The music, Islamic and game-channel tests get the same kind of back-navigation check.